The `logHomeworkIds` method in `WorkHistoryAct` names one of its local buffers `unknow`, a misspelling of "unknown". Rename it to the correct spelling so the code reads cleanly and the typo does not spread further. The logged output should stay exactly the same.

Right now `logHomeworkIds` walks `items` and sorts each id into one of three `StringBuilder`s. Finished ones go to `end`, expired ones to `expire`, and anything else goes to `unknow` together with its status. It then writes all three through `FileLogUtils.debug`. The only problem is the misspelled local name. It is local to this method, so renaming it to `unknown` touches just its declaration, the append in the else branch, and the read in the debug call. Nothing outside the method can depend on it.

I am deliberately keeping the message text as it is, including "Expried" and "unKnowIds". Someone may grep logs for those exact strings, and changing them would alter output rather than just tidy the code. That could be a separate cleanup. No test is really needed; the code compiling and the debug text being unchanged is the whole check.